OpenCVConverter carries its own private routine for packing strided U/V chroma planes into tightly packed buffers before building NV21. YuvToMatConverter already has the same packing logic, but it is private there. The two copies can drift apart and give inconsistent chroma handling between the converters. OpenCVConverter should reuse the existing YuvToMatConverter logic so there is a single maintained implementation.

In the YUV_420_888 to NV21 path, OpenCVConverter calls its private packChroma on the U and V buffers. It reads (width/2)*(height/2) bytes at row * rowStride + col * pixelStride and wraps the result in a ByteBuffer. It then passes these packed planes to convertYUV420888ToNV21 with chroma row and pixel strides of 1, 1. YuvToMatConverter's compactChroma has the same signature and documented purpose: a compact (width/2)*(height/2) copy honoring both strides. Its body probably matches, but I should check that it also indexes from absolute position 0 and returns a fresh wrapped buffer, because the 1, 1 strides passed afterward assume exactly that layout.

My plan is to delete packChroma, change compactChroma from private to internal, import YuvToMatConverter into OpenCVConverter, and call it at both sites. I prefer internal over public so the helper stays inside the module rather than becoming API. I also prefer it over moving the helper into a new shared utility, which would be more churn for a single function. Odd widths and heights still floor through width/2 and height/2 as before. A test should feed planes with padded rowStride and a pixelStride of 2, and assert the NV21 output is byte-identical to what the removed routine produced.